The sign-up dialog listener, like several other sign-up and dialog handlers, declares local variables from static "default" constants in every switch branch and never uses them. They add noise and imply a meaning that is not there. Remove them and keep behavior the same.

In SignUpChoiceListener.onClick, each branch of the switch on code starts by assigning SignUp.defaultIndex to a local x. Nothing uses it afterward. The branches then dismiss the dialog and set the gender, the serviceType and driver type text, or the branchId and branch text from the chosen index i. Reading a static int constant has no side effect, so dropping these locals cannot change what the dismiss and field assignments do. The other way would be to make x mean something, for example a fallback index. Nothing needs that, so deleting is simpler.

The same dead read shows up in SignUpResultCallback, SignUpUploadTask, SignUpFocusListener and CancelDialogListener. I'll clean them all together. In CancelDialogListener this also leaves its imports unused, and its doc comment about which constant is read first becomes wrong, so both change as well. Whether defaultIndex and the other constants are still referenced anywhere needs a separate check. The existing tests for the chosen-index assignments should pass unchanged.